Period nodes in the payroll configurator tree show no meaningful icon. Other element kinds such as diff descriptors and Java elements get their own images. Periods should show the plugin's dates icon so users can pick them out at a glance.

The label provider's getImage walks a chain of instanceof checks. DiffDescriptor values get an image from DiffUtils.getDiffImage, and IJavaElement values are handed to the Java label provider. Nothing handles com.sap.rnz.util.IPeriod, so a period value probably falls through to whatever default comes after the chain. The fix is another branch in the same chain that returns PayrollconfiguratorPlugin.getImage(PayrollconfiguratorPlugin.DATES_ICON) for IPeriod, which needs the IPeriod import. I'd rather follow the existing instanceof pattern than build a separate dispatch mechanism for one type.

I put the check before the IJavaElement branch. That matters only if some object implements both interfaces, and I still need to confirm that none does. I should also check that DATES_ICON is registered in the plugin's image registry. A test should pin down that an IPeriod instance gets the dates image and that DiffDescriptor and Java elements keep their current images.